Tests that share one JVM leak state from one test into the next. A previous test's Volley requests that are still in flight can deliver their answers on the next test's main looper. One such answer, from a contact fetch, ends up opening the user provider against the last test's database. The IM cache also keeps the previous user's name and open database file. Each test should start as a fresh app process would, so results stop depending on test order.

Today the reset in TestServer restores the stub server's store and turns ButterKnife's DebouncingOnClickListener guard back on through reflection, and nothing else. Two kinds of static state outlive a test's Application. The first is VolleyManager.queue. When a new test builds a new queue, the old one keeps running, so its pending responses land on the current main looper and run against the old screens. The second is ImManager's cache. It keeps the user name and the open database, and DbManager and DatabaseHelper keep pointing at the last user's file. The providers make this worse: they call DatabaseHelper.getInstance only while dbHelper is null, so after a login they stay stuck on the old helper. I'm changing them to fetch the helper on every query, insert and update, so that a login moves them to the new user's file.

For the queue, I remember the last one I saw. If it differs from the current one, I cancel everything on the old queue and stop it. I only stop a queue that is no longer current, so the live app's queue keeps working. For the IM side, I call ImManager's private reset reflectively, which leaves the cache as a logout would. I use that instead of resetting DbManager and DatabaseHelper one by one, so the cleanup stays in one place. JsonCallbackTest should call reset rather than get, so it also starts clean. A test should pin down that a late answer from a prior test writes nothing into the next test's database.